The suspend lambdas and route classes in the home and cargo screens reference framework types through short, opaque names. State flags show up as d0.a0_2, and the result check at the start of each coroutine body is a call to w5.d_2.R. Nobody reading RestoreSelectionLambda can tell that its refreshed, expanded and loaded flags are Compose mutable state, or that the first line of invokeSuspend rethrows a failed result. The goal is for these classes to name the real Compose and Kotlin types and calls, so the code can be read and maintained without a lookup table.

RestoreSelectionLambda holds three flags, $refreshedFlag, $expandedFlag and $loadedFlag, typed as d0.a0_2. They take part in its logic through getValue, and refreshedFlag is read before the pending-agreement refresh, which the comment says happens at most once per flag. From that use, and from how the same type appears across sibling classes, d0.a0_2 is probably androidx.compose.runtime.MutableState. The first call in invokeSuspend, w5.d_2.R($result), is in the position where a coroutine body rethrows a failed result, so it is probably kotlin.ResultKt.throwOnFailure. I will spell these out with fully qualified names instead of adding imports. That keeps the edit small and matches what I am doing in SheetVisibilityLambda, SheetStateUpdateLambda, SetItemsCoroutine and CargoMainRoute.

The fields, the constructor parameters and the local refreshedFlag all have to change together. If the constructor signature changes while the fields do not, compilation breaks. The same happens if only some of the callers are updated. I will look at every place that constructs RestoreSelectionLambda and confirm it passes MutableState values, not something the short name was being used for elsewhere. The behaviour has to stay exactly the same. The once-per-flag refresh guard, the ordering where the flag is set before the call, and the rest of the body are untouched, and only type names and one call name change.

Other classes touched alongside this one use more of these short names, including the Continuation and Function types, Unit, the composer calls, and NavHostController. Those should be mapped consistently with the same reading I use here. A test can pin this down by running RestoreSelectionLambda twice with the same refreshedFlag and checking that the pending agreements are refreshed only once. It should also check that a failed $result passed to invokeSuspend is rethrown rather than swallowed.